The private helper that shows the "Select Lab" picker for LBM users is named listDocDialogCreater in many activities and fragments. The name suggests a doctor list, which misleads readers. It should be renamed across the app to say that it picks an LBM lab, with no change in behaviour.

In this activity, listDocDialogCreater takes a List<LBMWiseLab>, builds an AlertDialog titled "Select Lab", and is called once the lab-list response has been parsed into listPacks. Nothing about it concerns doctors. The name was probably copied from some earlier doctor picker and then repeated in every screen that needs the lab chooser. Each copy is a private method with the same signature, so I rename it in place along with its call site here. The same pair of edits goes into every other screen that has its own copy. Other screens already use names like listRunnerBoyListDialogCreater and listLabListDialog, so listLBMLabDialogCreater fits alongside them.

I could instead pull all these near-identical dialogs into one shared helper. But the copies differ in what they do after a lab is picked. One resets the facility to "All" and another reloads products. Merging them would change behaviour, not just naming, so I keep this to a rename. Because every method is private, the compiler catches any call site I miss. No test needs to change beyond checking that the build still compiles and that the picker still opens the same way. A project-wide search for the old name should come back empty afterwards.